The component folder classes (item definitions, properties, methods, events, constants, types, property types) give callers no typed way to list their top-level children. Each folder also lacks its own Component Explorer label and a counter for default names of new children. Callers should be able to get a folder's children directly as their real type, and each folder should carry its own label and naming counter, without casting or filtering in every caller.

Today ItemDefinitions tracks file names in a HashSet and overrides add and remove, but it gives callers no typed view of its top-level ItemDefinition children. Each caller has to walk the children itself, check types and cast. The sibling folders have the same gap, so I'm treating them as one job. Each folder gets a public label, set from its EModelType description, and a defaultCount starting at 1 that is only ever incremented. Then a rename in the explorer or the next default child name does not have to be derived from the model type again each time.

For the accessor I use getChildrenOfType(ItemDefinition.class) from AFeatureContainer instead of casting getChildren() values, so any non-ItemDefinition child is skipped rather than throwing. It should return a new collection, so callers can't change the container through it. A test should check that only top-level ItemDefinition children come back, that the result is a fresh copy, and that label and defaultCount start as described. Whatever code now reads these labels or computes default names probably needs a look too.